When the match details screen is recreated, for example after a rotation or other configuration change, the match summary (info) tab probably ends up added twice. The restored copy stays, and a fresh one is stacked on top of it in the same container. The screen should come back showing exactly one summary, just as it did before recreation. Duplicate fragments waste work, can overlap visually and can fire duplicate loads. This should be fixed and covered by a test so it does not come back.

In MatchDetailsTest, the open helper looks up a series 5001 fixture by game id and builds ScoreDetailsHomeActivity with the summary extra. It calls setup().get() and throws the controller away, so no test can recreate the activity today. I need the controller, so open will return the ActivityController and still assign the activity field as before. The existing tests that ignore the return value keep working unchanged.

The likely cause is the same one I am fixing in MainActivity for HomeFragment. There, onCreate adds the default fragment with an add transaction every time. After recreation, the FragmentManager has already restored the previous instance into the container, so a second one appears. In MainActivity I guard the add with findFragmentById on frame_container_main returning null. For ScoreDetailsHomeActivity, I still need to check how the MatchInfoFragment gets added, and probably apply the same container check. I prefer that check over switching to replace. Replace would throw away the restored fragment and its state and force a reload. The check keeps the restored instance and also covers a first launch where no saved state exists.

The test should open match 7006, call recreate() on the returned controller, and take the new activity. It then counts MatchInfoFragment instances among getSupportFragmentManager().getFragments() and expects exactly 1. A count is better than a plain non-null lookup, because the bug shows up as a second instance, not a missing one. Checking only the top fragment would hide that. The new MainActivityTest case pins down the same property for HomeFragment, so both screens are held to one default fragment after recreation.